Several fragments set up vertical RecyclerView layout managers in local variables with generic numbered names such as manager1 or layoutManager1. These names say nothing about which list they serve, which makes the setup code harder to read. Give each one a name that reflects its list, with no change in behavior.

In FragmentDashboardNew, the setup code builds a LinearLayoutManager called manager1. It sets it to VERTICAL and attaches it to recyclerViewParticipations, the list of my participations. The same numbered naming shows up in MonthlyFragment, where layoutManager1 feeds the winners list, and in LuckyWinnerFragment, where manager1 feeds the lucky winners list. The "1" suffix is unclear and does not tie the variable to its list. A reader has to trace down to setLayoutManager to see what it is for.

I'll rename the dashboard variable to participationsManager, after recyclerViewParticipations, and rename the other two by their winners lists in the same way. This is a local rename only. It does not reuse a shared manager, because each RecyclerView needs its own LayoutManager. Behavior stays the same: the orientation and the nested-scrolling setting are untouched. I should check that no other local in the same method already uses the new name. Compiling and running the existing screens is enough here; there is no new behavior for a test to pin down.